Two crashes on the full-size image screen. Tapping "save" from the long-press menu before the picture has loaded (or when it isn't a still bitmap) crashes instead of failing gracefully. Closing the screen before the original image finishes downloading also crashes when the download later completes. Saving should report "保存失败", and a late download should do nothing.

Today the save handler in the dialog casts imageView.getDrawable() straight to BitmapDrawable. While the image is still loading, the drawable may be null or some placeholder, and it could be another drawable type entirely, so the cast or the getBitmap() call on its result throws. I check instanceof BitmapDrawable first. That check also covers null. If it fails, I show the existing "保存失败" toast, dismiss the dialog and return. I prefer this over catching the exception because it states the precondition directly.

The downloadOriginImage callback has a separate problem. Its onComplete runs after the download, and if the activity is already destroyed, the reload into the view then touches a dead screen. I return early when isDestroyed() is true. Cancelling the download instead would need an API I haven't confirmed exists.

The test should cover both cases. It should create and immediately destroy one instance so its callback arrives late. On a live instance, it should long-press and hit save before loading finishes, then assert the toast text. Finally it should wait for the original file and idle the main looper so the late callback actually runs.